The form background helpers (field background and tint colors, container color and container content color, and the companion resolvers) return a project-specific `Color2` type instead of the standard Compose `Color`. Callers already work in Compose `Color`, as the material surface fallbacks show. They end up mixing two color types across form rendering code, image rendering and luminance helpers. I want these helpers to expose plain Compose `Color` (nullable where they are nullable today), so callers can pass results straight to Compose APIs without conversions or extra imports. Resolved colors and fallbacks should stay the same.

Today `FormBackgroundViewModel` imports `app.color.Color2`, and every color-producing function uses it in its signature. That covers `fieldBackgroundColor`, `fieldTintColor`, the companion `resolveBackgroundColor` and `resolveTintColor`, `containerContentColor`, `containerColor` and the private `resolveContainerBackgroundColor`. The field functions read the BACKGROUND param, match it case-insensitively to a `GxBackground` entry and resolve it. Null or `GxBackground.NONE` gives null, and the container decides. The container functions fall back to `contentColorFor(surface)` and `surface` from the local color scheme. Those fallbacks are already Compose colors, so `Color2` is probably a typealias of, or compatible with, `androidx.compose.ui.graphics.Color`. The need is one consistent type, not a change in behaviour.

I'm swapping the import for `androidx.compose.ui.graphics.Color` and changing the return types in place. I'm not adding conversion functions at call sites, because the bodies already produce values that the fallbacks treat as Compose colors. Keeping the same function names and nullability means callers only see the type name change. I'm keeping nullability exactly as it is: the field and resolver functions return `Color?`, and the two container functions return non-null `Color` through their elvis fallbacks. Dropping the null case would hide the "container decides" contract.

The same migration has to happen in the files that consume or produce these values. `renderImage` has a `color` parameter that defaults to `LocalContentColor.current`. The luminance helpers `computeMask`, the `THRESHOLD` extension on `Color.Companion` and the private `compareTo` operator have to move to `Color` as well, or the comparisons will stop resolving. Any other remaining `Color2` usages in the project still need a look, and so does whether the `Color2` declaration itself can go once nothing refers to it.

A test should pin that each `GxBackground` value resolves to the same color as before through both the background and tint paths. Null and `NONE` should give null. `containerColor` and `containerContentColor` should fall back to `surface` and `contentColorFor(surface)` when a container has no usable background. For the luminance helper, the threshold grey itself should count as reaching the threshold, since the comparison is greater-or-equal.